When loading track info fails, the error fallback still uses the old activity helpers and reads the item's description. This leaves it out of step with the metadata and stream listeners. It should leave the dialog state in the same shape they do and show the item's comment.

Right now `run` removes dialog 3 and calls `resetTrackInfo` and `refreshTrackInfo` on the activity. It fills the fallback fields from the item's title and empty strings, takes the description from `getDescription`, and calls `showTrackInfoFields` before showing dialog 2. The sibling callbacks are moving to plain state on the activity: they clear the pending item and the loader, reset the scroll position, and read `getComment`. This runnable probably stops compiling or drifts out of sync if it keeps the helper calls. So I write the same state directly instead of keeping wrappers that only this path would use.

I keep the existing order. Clearing the loader stays where the refresh call was, before the fallback fields, as the comment says. Artist, album, year and the shoutcast text still become empty strings. The scroll reset takes the place of the field-display call. A test should run the runnable and check several things: the pending item and loader are null, scroll is 0, the title and comment come from the item, the other fields are empty, `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown, and the "Error (AssetFileDescriptor)" event is tracked.